Version checks in this activity compare Build.VERSION.SDK_INT against bare API numbers like 24, which makes the intent unclear and easy to misread. They should use the platform's named version constants, matching the cleanup in other classes, with no behaviour change.

In this activity, two places decide between a FileProvider content URI and a plain file URI. One builds a fileUri for the output file, and the other handles a compressed camera photo. Both guard on SDK_INT >= 24, and the only thing tying 24 to Android 7.0 is a nearby Chinese comment. I'll replace the literal with Build.VERSION_CODES.N. That constant equals 24, so the comparison and every branch stay exactly the same, and each check now says which release it targets. A lint suppression or a shared helper would hide the literal but not explain it. The named constant is also the same form the sibling files (UpdateService, NickNamAfterRegisterActivity, HtmlDisplayTixianActivity and others) are moving to, so the codebase stays consistent.

I need to keep >= as >=, and any > 23 checks elsewhere should become > M, not >= N, so the comparison stays literally the same. Build is already imported, since the old code uses it. Because nothing observable changes, the only thing worth testing is that on API 24 and above a content URI from the fileprovider authority is still produced, and below 24 a file URI is.